The login code and its tests have accumulated dead code: unused imports, unused `BLModule` fields in the login activities, a leftover `TextInputLayout` lookup, and an unused `Application` local in a test setup. It triggers lint warnings and confuses readers. The goal is to remove it without changing behaviour.

In `BLRefreshAndProfileRequestTest.setUp`, the code starts the `StubServer`, then fetches `RuntimeEnvironment.getApplication()` into an `Application` local. Nothing reads that local. Setup then builds an `AppUser` with account and provider IDs. The test file also imports `Config`, `Application` and `RuntimeEnvironment`, and probably only the dropped local used the last two. I'll remove the local and those three imports. I'll leave the Robolectric runner alone, since other parts of the test may still rely on it.

The same cleanup applies elsewhere. `BLLoginActivity` and `TrainerLoginActivity` each declare a `private BLModule module` field that is never used, and `TrainerLoginActivity` imports `BLLoginActivity` and `BLModule` for no reason. In `BaseLoginActivity.onSuccessResponse`, a `TextInputLayout` is looked up and `getUserNameView()` is called, but neither result is used. Only `hideProgressWheel(true)` matters there. I should still check that `getUserNameView()` has no side effects before I delete the call.

No new test is needed. The existing tests should compile and pass unchanged.